When the background lookup of a session's OS process id fails with a database error, the connection, prepared statement and result set it opened are never released. Only the error is logged. Repeated failures, such as a missing privilege on gv$process or a dropped session, can slowly drain the connection pool and leave cursors open on the server. Every one of these resources should be closed, whether the lookup succeeds or fails.

The runnable that loads the OS pid declares the connection, the OraclePreparedStatement and the ResultSet as locals inside the try block. It closes rs and pst only after the query and the optional repaint call, then logs the timing and closes con. If getConnDb, setConnInfos, prepareStatement, setRAW, execute or rs.next throws an SQLException, control goes straight to the catch block. That block only calls Utilities.logError, so whatever was already opened leaks. A runtime exception from those same calls would skip the closes as well.

I will move the three declarations above the try, initialise them to null, and put the closing in a finally block. Each close gets its own null check and its own small try/catch that logs through Utilities.logError. That way a failure closing rs still lets pst and con close. They close in reverse order of opening: rs, then pst, then con. I could use try-with-resources, but pst has to be cast to OraclePreparedStatement and the catch block already exists, so an explicit finally fits the current structure with less reshaping. The debug timing message stays inside the try, so it is still written only when the query succeeds.

Edge cases: if getConnDb fails, all three stay null and nothing is closed. If prepareStatement fails, only con is closed. A test should make each stage throw and check that every opened resource gets exactly one close call. It should also check that con is still closed when rs.close throws.